The LiftOff interstitial adapter no longer lines up with the shared ad code it builds on. The keyset model, the base class's `show` contract and the `CLog` logging helper all differ from what this adapter expects. I want the adapter to compile against those shared pieces again while keeping its load and show behaviour the same, so it keeps serving ads alongside the other networks.

Right now `load2` reads both IDs through `model.keySet[...]`. `show` overrides with a nullable `FragmentActivity?`. All three catch blocks call `CLog.w(TAG, message, e)` with the exception as a third argument. Those three points are probably where the adapter drifts from the current shared API. The model probably exposes its map through `getKeySet()` rather than as a Kotlin property. The base `show` probably declares a non-null activity, so the nullable override no longer matches. `CLog.w` probably only takes a tag and a message. The other adapters have the same mismatches, so I am fixing this file the same way they are fixed. I am not adding compatibility shims such as an extension property or an extra logging overload, because that would hide the real shape of the shared API.

The override signature has to match the base class exactly, so I can't keep the nullable parameter. Any `activity` null handling inside `show` may now be redundant and needs a look. Dropping the throwable from the log calls costs the stack trace, but `e.message` is still logged and the failure still reaches the dialog. The checks that fail a load on a missing or empty `liftoff_app_id` or `liftoff_placement_id` stay as they are. A test should pin down three things. An empty or missing key calls `dialog.onLoadFail(model)` before the SDK is touched. An exception during load also reports `onLoadFail(model)`. An exception during show calls `onLoadFail` with the stored `keysetModel` when there is one, or the no-argument form when there is not.